The voice assistant tab in the parking app has three problems. Phrases that mention the balance, such as "查一下余额", do not open the wallet screen, although phrases with 钱包 do. When the list scrolls and a row that once showed a recognition error is reused for a recognised phrase, it keeps the error look: the tip stays visible and the bubble has no background. And if the user is sent to login, returns without logging in, and taps the speak button again, the app should send them to login again. Voice commands should behave predictably for every user.

Three behaviours are off, and the test class is where I pin them down. First, in SiriFragment the wallet rule reads "^(?=.*?钱包|余额).+$". The alternation sits inside the lookahead without a group, so it means ".*?钱包" or "余额". The second branch is anchored at the start of the text, so "余额" only matches when the phrase begins with it, and "查一下余额" falls through. Grouping it as "(钱包|余额)" fixes that. I add a say-and-wait for WalletActivity after the existing 添加会员卡 case so the regex cannot drift back.

Second, SiriAdapter's convert sets the tip visible and clears the background on error rows. The recognised branch only sets the text, so a recycled holder keeps the error styling. The recognised branch therefore has to restore the bubble background (#D6E9FF) and hide item_siri_tip. Rather than scrolling in Robolectric, the test takes the error row's holder at position 1 and rebinds it with position 0 through the adapter. It then asserts that the tip is GONE and that item_siri_two_content has a non-null background. That exercises reuse directly and deterministically.

Third, the phone is read once in initViews, so the value can be stale. The comment claims every listening path checks it, but it only holds as long as the cached value is current. I could read it lazily through a helper, but the simplest approach matches what is already there: re-read PropertiesUtils in loadData and in onViewClicked before the empty check. That way a logout, or a login done elsewhere, is seen without recreating the view. I also update the comment in initViews. The logout test then covers the case of clicking siri_submit after coming back from login without logging in, and it must land on LoginActivity again.